The click handlers on the buy and close buttons in GrandStarterPack pass a bare integer, 2130771986, as the button-press animation. Many other screens do the same. The number means nothing to a reader and breaks silently if resource IDs are renumbered. These handlers should point at the named click animation instead.

Today onBuyClick and onCloseBtnClick both carry @ClickHandler with anim = 2130771986 and cooldown = 1000. The view IDs are already symbolic (R.id.buyButton, R.id.closeBtn), so only the animation is a magic number. That number is a generated resource ID. Nothing ties it to the animation it was meant to name, and a rebuild that renumbers resources could leave it pointing at the wrong thing, or at nothing, with no compile error. I'll refer to R.anim.btn_click instead. That means the btn_click animation resource has to exist under that name, which I still need to confirm. Cooldowns and view IDs stay as they are.

The same literal appears across many Grand* screens and dialogs, so I'm changing it there too to keep them consistent. Some of those screens still use numeric view IDs such as 2131368126. I'm leaving those alone, because I can't be sure what each one resolves to. A check should confirm that R.anim.btn_click resolves to the intended animation and that the buttons still animate and respect their cooldown.